The search results screen does its network work on the UI thread. When results open, the search request runs inside the handler on the main thread, so the screen freezes until the server answers. Saving a search also calls the server from the click handler, and it shows "Search results saved..." whether or not the save worked. The results screen should stay responsive while it fetches. Saving should report success only when the site actually confirms it, and should tell the user when the save fails. This matters because users currently see the app stall and can be misled about saves.

Right now DownloadBackgroundThread in NewSearchResultsActivity1 only sleeps in run(), for two seconds, then posts an empty message. Its Handler is built when the thread object is created in SetContents on the main thread. So handleMessage runs on the main thread, and everything happens there: the Search/ request through JsonImplementation.getJSONfromURL, the JSON parsing, and the adapter setup. The background thread does no real work. Every search blocks the UI for the whole round trip. The save button has the same problem: it calls SaveSearch/ inline, ignores the reply, and always shows the "saved" toast.

My fix is to move the fetch and parse into run(), after the sleep, and keep handleMessage for UI work only. The handler dismisses MainActivity.PROGRESSDIALOG, shows "No SearchResults..." when count is 0, and otherwise builds the SimpleAdapter with MyViewBinder and sets the item click listener. For the handler to read what run() produced, mylist and count have to become fields of the thread instead of locals in handleMessage. I start count at -1, not 0. Then if parsing throws a JSONException before count is assigned, the handler does not wrongly show the no-results toast. It falls through and sets an adapter over whatever mylist holds, as the old code did on a JSON error. The handler also takes over dismissing the progress dialog, which the old code did right after the request.

I could use AsyncTask, or rewrite the handler to post Runnables. Restructuring the existing thread and handler pair is the smallest move, though. It keeps the two-second sleep, the list layout, the binder and the click behaviour exactly as they are. The sibling screens share this same pattern: SearchResultsActivity with FetchSearch/ and SavedSearchMembersActivity with RetriveSearch/. They get the same treatment so all three behave alike. The handoff between threads is a plain field write followed by sendEmptyMessage. The message queue's synchronization should make those writes visible to handleMessage, so I won't add volatile.

For saving, I build the query string once on the click thread and make it final. Then I run getJSONfromURL on a fresh Thread and hop back with runOnUiThread to show a toast. The toast says "Search results saved..." only when the reply is non-null and optString("Message") equals "Success". Otherwise it says "Search results not saved...". A null reply can occur on network failure, probably, so the null check comes first. I use optString so a reply without that key counts as a failure and does not throw. The catogvalue encoding and the try around it stay before the query is built.

NewSearchMembersActivity also calls SelectJsonActivity synchronously before it starts the results activity. That call moves onto a thread, and startActivity goes back on the UI thread. Otherwise the freeze just moves one screen earlier.

The tests need updating, because they used to wait on the looper and assume everything ran inline. In SearchTest, search() has to wait until the form activity has actually started the results activity. It should then wait for the list to load, not just settle the looper. Opening saved searches needs the same wait. The save test should check the toast text through ShadowToast, and it should see "Search results saved..." only when the site answers Success. A zero-count search should still show the no-results toast with no adapter set.